The smart theme detail presenter no longer fits the rest of the project. The click-tracker types have been merged into a single base type, and the detail view model's public names have been reworked, so this presenter stops compiling. Its click report also builds the generic page-click tracker instead of the content click tracker the other screens use. The screen should build again and keep behaving as it does now: same playback switching, title, recommend list, selection, focus and error handling. Clicks should be reported as content clicks, like on the other screens.

Today the presenter's click handler creates its tracker by reflection as SensorPageClick, widens it to SensorTracker, and then treats it as a ContentClickTracker before setting substanceid, substancename and contentType. Other callers I am touching, such as the member center, the special block presenter and EightBlock, instantiate ContentClickTracker directly and hold it as SensorPageClick now that ClickTracker and SensorTracker are being folded into that type. Here the concrete class being built is probably the wrong one. Because the block is wrapped in try/catch, a bad cast would fail without any sign and the click would simply not be reported. I'll instantiate ContentClickTracker, hold it as SensorPageClick, and narrow it to ContentClickTracker for the field setters. I'll also drop the SensorTracker import, since that type is going away.

The second reason is the view model. SmartThemeDetailViewModel's public surface is being renamed. changePlayData becomes changePlay. The getter functions getPlayTitle, getRecommendResult, getPlayData and getError become the properties image, result, data and error. parseIntent becomes loadIntent, and loadData becomes refresh. The RecommendResult class becomes Result, with its contents field now called result and selectedPosition now playIndex. The presenter uses all of these, so each call site has to follow. One name is unclear: the play title is exposed as image. I still route it to onPlayTitleChanged, but the view model side needs a check that image really carries the title string and not something else.

I'm not changing any behaviour around these names. In the play-change path, playerPresenter.stopPlay() still runs before the view model gets the new play data, and playback still resumes through the play-data observer. The four observers are still registered in bindViewModel against the same lifecycle. In onRecommendLoaded, a null result still gives an empty converted list and a selected position of 0, both for the adapter and for the grid's setSelectedPosition. The focus request stays posted. The adapter's stored recommendData and updateData signature just take the renamed type.

For reporting, reportRecommendAndUpload still puts "recommendPosition" as playIndex + 1 when a result exists and "" when it is null. It still calls uploadSensorRightListItemShow with playIndex, or 0 when there is no result. The rename has to keep this 1-based and 0-based split exactly. Swapping in playIndex must not introduce an off-by-one if the view model changed what the index means, so I want to confirm that playIndex is still zero-based there.

Ordering in the intent handling also stays the same. The theme extras are read first, then bindViewModel runs, because it uses themeColor and creates the view model. After that come loadIntent and refresh(null). I'll update the comment to the new method names and keep its warning that calling bindViewModel twice doubles the observers and the adapter.

A test should check three things. A click produces a ContentClickTracker carrying the content id, title and type. A null recommend result gives selection 0 and an empty recommendPosition. A result with playIndex n selects n and reports n + 1. It would also help to check that stopPlay is called before changePlay, and that the title observer updates the player's title.